The shared renderer base class now lives in the engine package, with a new set of hook names, and the per-unit sprite atlas and collision fields on the game objects have been renamed. UnitDrawer2 still targets the old base class and the old names, so it no longer compiles and the unit it draws cannot be rendered. It needs to be brought onto the engine renderer API, like its sibling renderers, with every state drawing the same frames, sizes and side effects as before. Walk, skill, tile, combo and cleanup behaviour must not change.

UnitDrawer2 extends base.BaseRenderer and overrides hooks named after what they draw: drawWalk, drawHeavyWalk, drawJump, drawFly, drawSwim, the tile hooks, the cast and background hooks, plus dispose, updateSkill and swapAnimation. It reads frames from an atlas taken from player.normalAnim. It picks an opponent from the fighter and tests the projectile's hitbox against opponent.hitbox. The base class it depends on is gone. The engine BaseRenderer dispatches through generic hooks such as drawState19, drawState20, drawState5, drawIntro, drawScaled, drawWalkLeft and drawWalkRight, drawPortrait, reload, setPosition and reset. Fighter2 now exposes spriteAtlas, secondaryAtlas and tertiaryAtlas, Attacker exposes box, and the projectile body type is Animator. UnitRenderer2, UnitSpriteRenderer2 and UnitSpriteDrawer have already been moved this way, so their mapping is the reference I follow.

The core of the work is the mapping, not the rename. Each old hook has to land on the engine hook that the dispatcher calls for the same state. Walk becomes drawState19 and heavy walk becomes drawState20. Jump, fly and swim become 5, 6 and 7, and hurt and fall become 3 and 4. Climb is 8 and throw is 10. Ground, wall, floor, platform, pit, spike, rope, bridge and port become 11 through 18 and 21. Attack becomes drawIntro, move becomes drawGuard, the two cast hooks become drawWalkLeft and drawWalkRight, and the small and large backgrounds become drawSupportPortrait and drawPortrait. The heavy walk and heavy skill frames are probably exposed on the new sheet as deathFrames and healFrames, and I use those. I still need to confirm that against the atlas class. The platform hook keeps delegating to the ground hook, now drawState11.

I could write a thin adapter that keeps the old method names and forwards to them, but that doubles the surface and departs from the sibling renderers. I port directly instead. The engine base class appears to provide only sheet and owner. So the drawer declares its own canvas, fighter, player, texture, region and savedMode, just as the other renderers declare their own state.

Behaviour has to survive exactly, including the odd parts. Jump, fly and swim still set player.energy to 3, and hurt and fall still set it to 2. Spike, rope, bridge, idle, port and the teleport tiles still scale width by player.damage, and most other states still scale by player.hp. Move and throw still follow fighter.speed. reload disposes only the texture held at that moment. reset still swaps sheet and texture to secondaryAtlas during a combo. Outside a combo, reset only rotates the player's atlases and leaves the drawer's sheet and texture alone.

setPosition keeps the spawnCount 19 and 20 branches and their launch values of 20 and 40. It still writes savedMode and moves the projectile before the hit test. Only the collision and the targetBody type change: it now tests target.box against owner.box. The stop-on-hit steps for modes 5 and 10 are untouched. Several comments still mention drawWalk, drawCastRight, hitAnim and normalAnim. They are harmless but worth refreshing once the port settles.

A test should build the drawer with a stub fighter and player. Calling each engine hook should draw the region the old hook drew, at the same width and height. The setPosition checks are that the projectile spawns only for spawnCount 19 or 20, and that an overlap of target.box and owner.box in mode 5 or 10 sets countering and zeroes speed. The reset checks are the combo swap and the non-combo rotation of spriteAtlas into secondaryAtlas.